The two buttons in the location-fix hint dialog are held in local variables called `ok` and `doNot`, which hide their roles as the "rate" and "dismiss" buttons. They should get descriptive names so the dialog setup is easier to read and maintain, with no change in behaviour.

The hint dialog sets its content view to `location_fix_hint`, fills the hint text, and then looks up two buttons by the ids `rate_button` and `dismiss_button`. Their local names, `ok` and `doNot`, do not match those ids. A reader has to check which listener each one gets before learning that `ok` opens the rate flow through `NavigateRateClickListener` and `doNot` closes the dialog through `DismissDialogOnClickListener`. Renaming them `rateButton` and `dismissButton` makes each name match its layout id and its job.

This is a rename of locals only. The view lookups, the listener classes and their arguments (`this`, `dialog`, `0`), the `dialog.show()` call and the `Navigate.markHintShown` call all stay as they are. The variables are scoped to this block, so nothing outside it has to change. No new test is needed. Any existing check of which button rates and which dismisses should still pass.